The schools sheet lists schools in whatever order they arrive, both for "my schools" on the menu and for the full subscribe list. Parents should instead see each list sorted by the service's position, then by name, so the order is predictable and matches the service's intended order.

Right now the sheet observes viewModel.schools and only calls notifyDataSetChanged on the subscribe adapter, so the rows keep the arrival order. I want both lists ordered by the service's position field first, with the name breaking ties. The sorting itself belongs in QuateVelObserver, which I invoke with the sheet and an index: index 0 gets only the active schools (the ones on the menu) and index 1 gets all of them. I add a second observer on viewModel.schools rather than folding this into the existing one, and I leave the notifyDataSetChanged call in place. QuateVelObserver's handling of the two indices still needs a careful look.

For the test, home-media.json alone does not exercise the tie-break well. I add a third school, Central Elementary, with position 1. It falls after South Middle in the service's order but before it by name. The rendered subscribe list should then read North High, Central Elementary, South Middle. Tapping South Middle and pressing Done should give active flags true, true, false. I read those flags from schools.schools.value instead of calling getSchools under runBlocking.